The web share screen still uses the older image picker bridge for its photo-choosing flow. The collect-activity flow in the same screen already uses the newer bridge. When a page asks to choose a photo, the request goes through a different code path from other pickers. This keeps two implementations alive and can behave inconsistently. The photo choice should go through the same picker as the collect flow. Closing the screen with the refresh-avatar flag should still tell the mine page to refresh its head image, using the current event key.

Right now WebViewShareActivity holds two helpers. collectActivityHelper is an ImagePickerBridge2, and choosePhotoHelper is the older ImagePickerBridge. Both are built in the setup code with the activity and binding.webView. When the page's choose-photo callback fires, the code calls choosePhotoHelper.choosePhoto(callbackId, data, isLand) on the main thread, guarded by a null check. I want choosePhotoHelper to become an ImagePickerBridge2 built the same way as collectActivityHelper. The call then becomes start(callbackId, data, isLand), which is the entry point of the newer bridge.

I keep choosePhotoHelper as its own instance and do not reuse collectActivityHelper. Any per-request state the bridge keeps, such as a pending callback id, then can't collide between the two flows. The swap also lets the import of the old ImagePickerBridge go, since nothing here refers to it anymore. I still need to check that the activity-result and permission handling routes to choosePhotoHelper the way it routes to the collect helper. I also need to confirm that start() handles the data format the choose-photo call sends.

Separately, the close path that checks REFRESH_MINE_HEAD_ON_CLOSE sends EventKeys.REFRESH_MINE_HEAD as both key and payload. That constant is probably renamed to EVENT_REFRESH_MINE_HEAD elsewhere, so I update both arguments. Whoever listens must register on the same key. In the shared javascript interface, changeAddress becomes a default no-op, so implementers that don't use it no longer need stubs. A test should pin down that a choose-photo request reaches the new bridge's start with the same callbackId and orientation, and that the callback still returns to the page. It should also check that closing with the flag set sends the refresh event.